The offers fetch never records when offers were last loaded for the current language. The language code is read but not used. So the offers count cannot ask only for offers newer than the last successful fetch. It should track this per language, as events already do.

Right now `getOffersData` in `OffersWebservice` builds the request from `bratanorUrl.offers()`. It reads `bratanorUrl.languageCode` and then ignores it, and the success callback only hands the `Offers` to `successListener`. Nothing keeps a timestamp, so a count request for new offers has no "since" date to send. Events already solve this: `EventsWebservice` writes `Date()` under a per-language cache key through `AppPreferences`, and `EventsCountWebservice` reads it back with `getDate`. I'll follow the same pattern. I'll store `Date()` under `language + OFFERS_CHECKED_AT` through `AppPreferences.getInstance(context).putDate`, since that seems to be the naming the preferences class is moving to.

I write the date in the success path, before `successListener` runs. A failed request then leaves the stored date alone, and a screen reacting to the listener already sees the new value. Each language keeps its own date, so switching language doesn't hide offers. I still need to add the `OFFERS_CHECKED_AT` constant to the companion object and check that the offers count reader uses the same key. A test should confirm the date is stored only on success and under the key for the active language.